The screens refer to the brand colours (gradient start, accent blue, off-white) through lowerCamelCase names like `gradientStart` and `offWhite`. The theme package has no single place that defines the palette or wraps it in a Material colour scheme. The brand colours should follow the same PascalCase naming as other top-level Compose constants. They should live in one theme definition so screens and shared components all take the same values. The About screen and the ads list should keep looking exactly as they do now.

The About screen uses `gradientStart` in several places: as the container colour of the CenterAlignedTopAppBar, as a faint border on the circular logo, as the colour of the headline text, and at 0.4 alpha on the WebView version caption. `offWhite` fills the technical info Surface. The ads list uses `gradientStart` and `accentBlue` in the same way. The brand palette is going into the theme package as PascalCase vals (`GradientStart`, `GradientEnd`, `AccentBlue`, `OffWhite`, plus colours drawn on the login screen's dark-slate background), and the first four also feed a light colour scheme. So the old lowercase names will no longer resolve, and every caller has to switch to the new names.

I could keep lowercase aliases so callers don't change, but that leaves two names for one colour and invites drift. Another option is to read `MaterialTheme.colorScheme.primary` instead of the constant. That would tie the About screen to whatever theme wraps it, and I only want a rename here with no change in behaviour. So I rename the imports and usages directly. All `.copy(alpha = …)` calls, `Color.White` title and icon colours, and the `0xFFE0E0E0` border stay the same.

Other files that import the old names need the same rename, and each one should get a look, since any missed reference breaks the build. Nothing here changes at runtime. A build that compiles is the main check. A screenshot test of the About screen, if the project has one, should show the top bar, headline and info box unchanged.